In AdsManager, the six scheduled tasks that drive the ad request queues are held in fields named only by number, from mScheduledFuture1 through mScheduledFuture6. Nothing in those names says which is the first or second banner queue, the first or second interstitial queue, or the house-interstitial queues. Anyone reading the teardown code or the timer setup has to track each number back to its init method to learn what it controls. The fields should be renamed so each says which queue it drives, with no change at all to scheduling or cancellation.

AdsManager keeps six ScheduledFuture<?> fields, one for each scheduleAtFixedRate task on InternalInterfaceManager's shared scheduled thread pool. initBannerQueueTimer stores the tasks calling handleBannerRequestInQueue(1) and handleBannerRequestInQueue2(1) in mScheduledFuture1 and mScheduledFuture2. initInterstitialQueueTimer stores the tasks calling handleInterstitialRequestInQueue(4) and handleInterstitialRequestInQueue2(4) in mScheduledFuture3 and mScheduledFuture4. initHouseInterstitialQueueTimer stores the tasks calling the same two interstitial handlers with 8 in mScheduledFuture5 and mScheduledFuture6. The teardown block cancels each non-null future with cancel(false) and then sets it to null. That is the same block that nulls mInterstitialQueue2Timer and then checks mHandler.

The numbered names carry no meaning, and this class already has a naming scheme for the same concepts: mBannerQueue1Timer, mBannerQueue2Timer, mInterstitialQueue1Timer, mInterstitialQueue2Timer, mHouseInterstitialQueue1Timer and mHouseInterstitialQueue2Timer. So I will follow it. The futures become mBannerQueue1Future, mBannerQueue2Future, mInterstitialQueue1Future, mInterstitialQueue2Future, mHouseInterstitialQueue1Future and mHouseInterstitialQueue2Future. Matching the Timer fields means a reader can pair each future with its queue right away. I considered a shorter scheme such as mBannerF1, but it would break that parallel with the Timer fields. I also considered a map or array keyed by queue, but that would change the structure for what is only a naming problem, and the per-field cancel blocks read fine once the names mean something.

Each mapping must follow what the field actually holds, not its position in the declaration. The house-interstitial pair call the generic interstitial handlers with argument 8, and they reuse getFirstTime(mInterstitialQ1Interval) and mInterstitialQ1Interval for the first queue. So the "house" label comes from the init method they live in, not from the handler they call. I keep those handler arguments and interval choices exactly as they are, since this is a rename only.

Every reference has to move together: the two declaration lines, the six assignments in the three init methods, and the six null-check, cancel and null-out blocks in teardown. The fields are private, so nothing outside AdsManager can refer to them. Even so, I will search the class for any leftover mScheduledFuture mention, such as a log line, a comment or another cancel path, before I'm done. A stale reference fails to compile, so the compiler catches anything missed. The Timer fields, and whether the futures and timers are both still needed, stay out of scope for this change.

The behavioural details to protect are these. Cancellation still uses false, so a run already in progress is not interrupted. Each field is still nulled after cancel, so a later init can set it again without stale state. The cancel order stays banner, interstitial, house interstitial. The schedules themselves keep the same initial delays from getFirstTime, the same periods of interval times 1000 milliseconds, and the same handler arguments 1, 4 and 8.

No new behaviour needs a test, but an existing or simple check of the lifecycle is worth running. After the init methods run, six repeating tasks should be scheduled. After teardown, each should report isCancelled and the fields should be null. A second round of init and teardown should work cleanly. A clean compile with no remaining mScheduledFuture references is the main confirmation that the rename is complete.